Setting a Boolean or Integer property on a panel to null through the generic, name-based attribute setter does not work. Properties such as HasEditableTitle, IsCollapsible, Collapsed, Enabled, HeadingLevel, ScrollTop and TitleOverflow should accept null and treat it as "clear this attribute" so that it falls back to its unset state. Today the call probably fails instead, so generic callers like binding layers or property sheets cannot reset these properties at all. Non-null values must keep working exactly as now. The same gap exists in other components and should be closed consistently.

In UIPanel's generic setter, each Boolean or Integer case first converts the incoming object. A null stays null, a Boolean or Integer is used as is, and anything else goes through Boolean.parseBoolean or Integer.parseInt. The result then goes straight to the typed setter, for example setHasEditableTitle, setCollapsed or setScrollTop. The conversion deliberately keeps null, but the setter call does not honour that. I expect these typed setters take primitive boolean or int. If so, passing a null Boolean or Integer unboxes it and throws a NullPointerException. That makes a null "reset" impossible through this path. I should confirm the setter signatures, but the symptom matches.

The cause is that there is only one route into the attribute store for these cases, the typed setter, and it cannot represent "unset". The class already keys its state by ATTRIBUTE constants and has setAttribute. So when value_In is null, the natural fix is to call setAttribute with the matching constant (hasEditableTitle, isCollapsible, clientCollapse, collapsed, enabled, isDragHandle, headingLevel, scrollTop, scrollLeft, titleOverflow) and null. When it is not null, the code keeps calling the typed setter. Non-null handling stays unchanged: "yes" or "1" still become false, and text like "2.0" or "" still throws NumberFormatException.

I see two other options. One is to widen the typed setters to accept Boolean or Integer. That changes public API signatures across many components and would push null handling into every setter. The other is to ignore null. That quietly leaves a stale value in place, which is worse than failing. Branching on null at the one place that receives untyped input keeps the public setters as they are.

Edge cases need checking. First, I need to look at whether the typed setters do anything beyond storing the attribute, such as marking the control dirty or notifying the client. If they do, a null routed straight to setAttribute skips that work, and I need to see whether setAttribute covers it itself. Second, I need to check whether setAttribute with null actually removes the entry, so that the getter falls back to its default rather than returning null and failing later on unboxing. The setValue local is still computed before the branch. That is harmless, because for null it is null and unused. Enum and String cases already pass null through by casting, so they need no change.

The same pattern appears elsewhere and needs the same treatment in the same style. The stack-like component has ClientCollapse, Collapsed, ClientSelect, ScrollTop and ScrollLeft. UIRichTextEdit has Enabled, Readonly and the Has* toolbar flags. UIPage has HasMargin, InitBaseLibrary, ScrollTop, ScrollLeft and more. Other components with generated setters probably need a sweep too, so the behaviour is uniform rather than fixed for one panel.

A test should set each affected property to a concrete value and then to null through the generic setter. It should assert that no exception occurs and that the getter reports the default or unset state afterwards. It should also confirm that a Boolean, the string "TRUE", and the string "yes" still give true, true and false. For Integer properties, it should check that a numeric string still parses and that malformed text still throws NumberFormatException without changing the stored value.